The personal-centre ("Me") tab no longer fits the rest of the app. It still relies on its old fragment base and on thin wrappers for routing, list adapters, item clicks and permission callbacks, while its tile adapter and the app around it now use the real ARouter, BaseRecyclerViewAdapterHelper and RxJava types. The tab should build and behave as before against those types. Its tiles should open their screens and log their analytics events, the follow red dot should show, and "feature not open" should appear as a normal toast. The customer-service button should dial the real hotline, 400-1234567, instead of the placeholder number.

Right now PersonalCenterFragment extends BaseMvvmFragment and overrides its hooks: observeViewModel, initView and getViewModelId. It navigates through a Router wrapper. Its report grid is typed as n8, and both grids take an ItemClickListener whose onItemClick receives an n8. The phone permission callback is a ResultConsumer. The tile adapter, FuncAdapter, now extends BaseQuickAdapter<MyFuncBean, BaseViewHolder> directly, so holding it as an n8 and wiring it with that listener no longer lines up. The fragment has to speak the library types the adapter and the rest of the app now expose.

I'm moving the fragment onto BaseBindingFragment and renaming its overrides to match that base: observeData, initViews (still calling super first) and getBindingVariable, which still returns BR.viewModel. I still need to look at that base class to confirm those are its exact hook names and that it still provides the binding and viewModel fields the fragment reads. The rest of the fragment switches to the types themselves. Navigation goes through ARouter.getInstance().build(...).navigation(), with the same paths and extras as before. The grids become BaseQuickAdapter with an OnItemClickListener. The permission callback becomes RxJava's Consumer<Boolean>, which keeps the accept(Boolean) throws Throwable signature. I could keep the wrappers and have them delegate to the libraries, but that leaves an extra layer that FuncAdapter has already dropped, so I'm using the library types directly.

Two behaviour details change on purpose. The "features not open" message on the third report tile goes through ToastUtils.showLong. What ToastUtils.v did is unclear, and showLong states the intent plainly. The customer-service number becomes 400-1234567 in place of the placeholder 400-0000000.

The edge cases stay as they are and I must not disturb them. The switch positions in both grids follow the order of the item arrays, including position 4 for "my follow", which the red dot depends on. Unknown positions still fall to default and do nothing. The call only starts when the permission comes back granted; if it is denied, nothing happens. The avatar click still passes avatar_url taken from viewModel.personalToast. The guide route still carries is_use_helper_jump as true. Each click still fires its UmengEvents entry, for example EVENTS[27] for the device tile.

Other places need checking too. The PermissionRequest callback type must now accept an RxJava Consumer. Anything else that subclassed BaseMvvmFragment or used Router, n8, ItemClickListener or ResultConsumer probably needs the same treatment. Code that reaches into this fragment from outside, such as the launcher and tests reading binding and mFuncAdapter, relies on those fields staying accessible.

Tests should pin down several things against the stub server. Opening the launcher shows the tab with the nickname and sex icon filled in. The follow tile's red dot reads 2 for a user whose follows have statuses 1, 0, 1, and it is visible. Clicking the device tile navigates to /personal/center/my/device and records event 27. The settings view starts SettingActivity. The service call, once permission is granted, starts an ACTION_CALL to tel:400-1234567, and nothing starts when permission is denied.